Several response classes that read a JSON array of items each carry their own copy of the same loop: clear the list, parse the array, build and fill one item per element, and log a JSONException. Fixes have to be made in many places. The behaviour should live in one place in the response base class and stay the same.

Today PackMyTeamDown, PackMyFriendDown, PackGetApplyListDown, PackSearchGroupDown and PackSingleOrgListDown each override fitData with an identical block. It clears the target list and builds a JSONArray from the string. For every element it creates a fresh item and calls that item's fill method with getJSONObject(i), then appends it. A JSONException is caught and only printed. The copies differ only in item type, list field and fill method: most call fitData, but ItemOrgRoot uses fillData. So a shared helper has to take the fill step as a parameter and cannot assume one method name.

I'll put a protected static generic method on PackHttpDown. It takes the list, a Supplier for new items and a BiConsumer for filling, so each subclass can pass constructor and method references. Placing it in the base class rather than in a separate utility suits this case, because every caller already extends PackHttpDown. The behaviour must match the old loop exactly. The list is cleared first. Items parsed before a bad element stay in the list, and the bad one is not added. If the array itself fails to parse, the list is left empty. Tests should cover a valid array, malformed input and an array with a non-object element partway through.